The splash advertising screen is meant to show the default splash background while the ad image loads and to keep showing it if the image fails, but it does neither. It also crashes when the response succeeds but carries no data. The fallback should really appear, and a successful response with missing data should be handled like an empty URL.

When the code is 0 and `resp.data.value` is non-empty, the presenter builds a `RequestOptions` with `splash_bg` as both placeholder and error drawable. That object is never applied, though: the Glide chain goes straight from `load` into a `SimpleTarget` that only overrides `onResourceReady`. So the placeholder and error settings do nothing. Even if they were applied, a `SimpleTarget` has no view of its own. It would receive the drawables in `onLoadStarted` and `onLoadFailed` and drop them. The check also reads `resp.data.value` without first checking that `resp.data` is non-null.

I'll add `apply(options)` to the chain. I'll also override `onLoadStarted` and `onLoadFailed` so they set the given drawable on `iv_advertising`. I'm keeping the custom target because `onResourceReady` sizes the view to the screen width. Switching to `into(ImageView)` would lose that. I'll add the null check on `resp.data` and update the comment to match. A non-zero code still leaves the view untouched. The splash test can no longer wait for any drawable at all, because the placeholder arrives first. It has to wait until the bitmap height reaches 540, which is the ad picture's height.